The public view interface for business process diagrams lets callers create notes and other elements. It offers no way to connect two ports with a flow. API users need to create a flow of a chosen connection type from a source port to a target port through the public interface, without reaching into implementation classes.

BPDViewBusinessProcessDiagram is marked as public API. It already exposes creation methods such as createNote, which takes text, a position and a size and throws BpmnException. There is nothing for connecting elements, so a caller holding two BPDPort objects from the runtime model has no supported way to join them. I am adding a createFlow method that takes the flow type as a String plus the source and target ports, and returns a BpmnFlow. A string type keeps the signature open to whatever connection kinds the implementation knows, so no new enum has to enter the public surface.

The method declares both BPDComponentException and BpmnException, because creating a flow can probably fail both on component lookup and on model rules. The implementing class still needs a look and has to get a real body. A test should check that a valid type and two ports give a flow with that source and target. It should also check what an unknown type or incompatible ports produce, which is most likely one of the declared exceptions.